Two faults in the protocol handler. Frames addressed to the GESTORI role get no destination nibble 14 in the header. Also, one malformed data-link frame aborts the handling of every frame after it instead of just being logged. Both lead to lost or misrouted traffic.

When the handler picks the destination nibble for the case that packs with source nibble 11, it maps APP to 10 and TRANSAZIONI to 14. Nibble 14 should go to GESTORI. So a frame bound for GESTORI falls through every branch and keeps the default destination nibble, probably producing a header that the receiving side misroutes. I am switching that equality check from TRANSAZIONI to GESTORI. Whether TRANSAZIONI needs its own nibble somewhere else still needs a look.

In the receive loop, a frame that fails validation has a PROTOCOL_ERROR ErrorResponse built and reported through GalteroLogger.spanFailure, and then the code returns. That drops every frame still waiting in the same batch. Using continue instead reports the error and moves on to the next frame, which fits a per-frame error.

A test should check that a GESTORI destination packs with nibble 14. It should also check that a batch with a bad frame followed by a valid one still processes the valid frame and logs one failure.